The local variables in PlayerCharacter's physics and steering code have misleading names. In stepPhysics, the snapshot of courseY is called savedSpeedCurve and the snapshot of jumpHeight is called savedBonusCurve. The look-ahead probe in the steering logic also saves courseY as savedSpeedCurve. Anyone reading the collision rules has to keep translating these names back to the fields they actually hold. That makes the y/x revert logic and the jump-clearance checks easy to misread. The names should say what they save, and behaviour should not change at all.

stepPhysics takes a snapshot of posX, courseY and jumpHeight at entry and reverts to it depending on how a collision resolves. The cases that check obstacle height compare the saved jump height against actor.obstacleHeight while actorState is not 12. If the player clears the obstacle, jumpHeight is restored from the snapshot. If not, the saved x range decides whether the contact is treated as blockedY or blockedX. At the end of the pass, blockedY puts courseY back and blockedX puts posX back, and y wins when both flags are set. The snapshots of courseY and jumpHeight are named savedSpeedCurve and savedBonusCurve. Neither name says anything about course position or jump height, so the code reads as if a speed or bonus value were being compared to an obstacle's height. That is confusing.

The fix is a pure rename: savedCourseY and savedJumpHeight, matching the fields they copy. I considered reading the fields directly instead of keeping locals, but that would change the meaning. jumpHeight and courseY are modified during the pass, and the checks need the values from entry. The locals have to stay. I am also leaving the comments alone, because they already describe the behaviour correctly in terms of y and jump height.

The steering method has its own local savedSpeedCurve. It holds courseY while the probe adds 8192 to look ahead, then writes it back, because stepPhysics treats courseY as the real position. It gets the same new name so the pattern reads the same in both places. It is declared in a different method, so it does not clash with the stepPhysics local. Inside stepPhysics I need to update every use: the two comparisons against obstacleHeight, the two restores of jumpHeight, and the final courseY revert. Any missed use would fail to compile, so nothing can be left half-renamed silently. A roundCount field elsewhere, which is really a coin total, is being renamed to coins for the same reason. That is a separate field and touches nothing here.

Since nothing observable changes, a test only needs to show that collision outcomes are identical. Two cases matter. First, a jump that clears an obstacle keeps its jump height. Second, a blocked move against an obstacle taller than the saved jump height reverts courseY when the x ranges already overlapped at entry, and reverts posX otherwise. The steering probe should also leave courseY unchanged after it runs.